The loot test builds a table by hand: it creates an empty loot table builder and fires the loot-table modify event on it with a made-up key. That does not match how the example host really loads and rolls loot, and it ties the test to raw event plumbing. The test should get loot the way the game produces it, from the host.

Right now `built` makes a fresh `class_52.class_53` builder and calls `LootTableEvents.MODIFY.invoker().modifyLootTable` on it. The registry key is built from a fixed "minecraft:loot_table" registry id plus the parsed table id. It then builds the table and generates loot from that. So the test only sees what our modifier adds to an empty table, through a key made inside the test, and not a table resolved by the running host. That is the same kind of fake path the screen and gacha tests have with their direct `ClientPlayNetworking.send` calls. Those tests are moving to a `game.send` helper.

I'll have `built` delegate to `game.host.loot(table, source)` and keep the same signature, so the call sites and the `LootTableSource` argument stay as they are. The host side needs a `loot` method that takes a table name and a source. It probably has to fire the same modify event and generate the table, and I still need to check that. After that the `LootTableEvents`, `class_52` and `class_5321` imports go away. The assertions on bottle caps and wishes should still hold for each source kind.